Progress does not survive a restart. Choosing the save option (found2 == 7) writes a record, but the stage and level progress is probably never put into what gets saved. Loading does not bring the tables back either. The level selected when a stage is chosen is also lost: the level-select screen opens at its default instead of that level. Saving and loading should keep progress and the selection.

Today, when a choice is made, the loop searches the five cells at cellData[8][channel][5 + 2r] for the chosen one. It writes the match to GameScreen2.cursorCol and cursorRow, then clamps them: column to 0, row to 5. As far as I can tell nothing else reads those two fields. The level-select entry code reads currentStage and selectedIndex, and clamps selectedIndex to 0..4 and to stageStars[currentStage]. So I will drop the cursor pair and write straight into currentStage and selectedIndex. A new cursor-to-stage mapping layer would only keep a second copy of the same state. The fallbacks stay as they are. A missing match leaves the old values in place, and a row of 5 is later pulled down to the stage's unlocked level.

On the save path, flagsSet is set and then GameCore.saveRecord and packSaveData run. Nothing copies the GameScreen2 progress tables into GameCore's save arrays first, so I will add that staging step ahead of the writes. Loading in OptionsMenu.setMode has to reverse it. GameScreen2 also stops aliasing unlockThresholds/stageStars and cleared/stageFlags, so both are single tables now. A test should save after clearing levels, reload, and check that the stage stars and flags match. It should also check that choosing a stage opens level select on the matching level, and on the stage's unlocked level when there is no match.